In PageRenderer, several helper methods have meaningless parameter and local names: angle1, angleZero, h1 and h2. h1 even feeds setSecondImage and h2 feeds setFirstImage, which invites mistakes. Rename them to say what they hold so the code reads correctly, with no change in behaviour.

rotateImage and normalizeAngle take a parameter called angle1, though there is only one angle. normalizeAngle divides it by 2π and subtracts the floor of the result, giving the fraction of a full turn in [0, 1), as the comment says. It stores the quotient in angleZero, which names neither zero nor an angle. It is a count of turns, so I call it turns and call the parameter angle. setSecondImage receives h1 and setFirstImage receives h2, a crossed numbering that suggests the wrong slot. Both are ImageHolder values, so each becomes holder.

I prefer plain descriptive names to renumbering h1 and h2 to match, since numbers still say nothing about the value. These are parameters and locals only. Method signatures, types and the calls to updateAngle and FileCopier.rotate stay as they are, so callers need no edits. The behaviour is unchanged, so no new test is needed. Any existing test of angle normalisation, including negative angles and exact multiples of 2π returning 0, should still pass.